The document scanner activity does not build against the current scanner view model and dialog event APIs. Its view model lookup does not resolve, and its subscription to dialog events uses the wrong call. The activity needs to compile again and show scanner dialogs tied to its lifecycle.

In `onCreate` the activity subscribes to `viewModel.dialogEvents` by calling `collect(this, this)`. It passes itself as the lifecycle owner and, through `ScannerView`, as the receiver. The `viewModel` property is probably declared with Koin's `by viewModel { parametersOf(...) }` elsewhere in the class, since `parametersOf` is already imported. The `viewModel` delegate extension from `org.koin.androidx.viewmodel.ext.android` is not imported, so the property cannot resolve. The dialog event stream probably exposes a lifecycle-aware `observe(owner, observer)` rather than a `collect` with this shape.

I'll add the Koin delegate import and switch the call to `observe(this, this)`. That keeps the same owner and receiver arguments and leaves the rest of `onCreate`, including the `AppTheme` content setup, as it is. I still need to check that the dialog event type's `observe` accepts a `ScannerView` as the observer. I also need to check that other scanner activities sharing `DocumentScannerActivityHiltBase` use the same pattern. A test should launch the activity, trigger a dialog event from the view model, and confirm the activity receives it once it is started.